The test flow that gets past the how-to-make tutorial always taps the skip button twice. If the tutorial's fades have already ended, the first tap closes it, and the second tap lands on a view that is no longer showing the tutorial. That makes the flow fragile. It should close the tutorial reliably whatever state the fades are in.

Right now the flow launches MainActivity, grants permissions and waits for HowToMakeFragment to appear. It then calls performClick on button_howToMake twice in a row, on the assumption that the first tap ends the fades and the second closes the tutorial. That assumption only holds if the fades are still running at the first tap. When they have already finished, one tap closes the tutorial, and the second tap hits the button again after the tutorial is gone. What that second tap then does depends on the button's listener, which I still need to check.

I'll keep a reference to the button and tap it once. Then I'll idle the main looper through the Robolectric shadow so any posted fragment transaction or animation callback runs. After that I tap again only if HowToMakeFragment is still present. Without the idle, the fragment might still look attached and the check would give the wrong answer. The existing wait for the fragment to be null stays as the final check. A test should show that the flow reaches the preview surface whether or not the fades finished before the first tap.